The Windows attribution runtime still depends on the old device ID store class. The settings layer's device identity class has a different name now, so this code no longer compiles against it. Attribution should keep loading or creating the same persisted device ID, with no change in behavior.

Right now `WindowsAttributionRuntime` imports `WindowsDeviceIdStore`. Once the token hash differs from `state.acknowledgedTokenHash`, it calls `loadOrCreate()` on a store rooted at `directories.root` to get `deviceId`. That value then feeds the network metadata for the attribution request. The settings package now exposes this as `WindowsDeviceIdentityStore`, so the old import and constructor call point at a type that is probably gone. I'm taking the minimal fix: switch both the import and the constructor to the new name, keep the same `directories.root` argument, and still call `loadOrCreate()`. I'm not adding an alias or a wrapper, because that would leave two names for one concept.

The main thing to confirm is that the renamed store keeps the same file location and format under the root directory. Otherwise existing installs could get a new device ID and break attribution continuity. A test should check that an ID already persisted under the root is returned unchanged by the attribution path. Other callers of the old name probably need the same update.